The bookmark code in the bottom-sheet settings fragment and in `BookmarkClickListener` hides its real callback classes behind import aliases. `BookmarkFailureCallback` even appears under two different names in the same file, and `BookmarkToggleTask` is called a "result callback". This makes the code misleading and hard to search. Callers should use each class under its real name, with no change in behaviour.

Today `BottomSheetSettingFragment` imports `ConsumerAdapter` as `LambdaCallback`, `BookmarkSuccessCallback` as `BookmarkLookupHandler` and `BookmarkFailureCallback` as `BookmarkLookupErrorHandler`. `BookmarkClickListener` does something similar, and worse: it imports `BookmarkFailureCallback` twice, as `BookmarkDeleteCallback` and `BookmarkInsertCallback`. That suggests two different handlers where there is one class. It also calls `BookmarkToggleTask` `BookmarkResultCallback`. Anyone grepping for a class misses these call sites. Renaming the aliases to something clearer would only add more names, so I am dropping them and referring to every class directly.

`ConsumerAdapter` still needs a plain import. The fragment-package classes are probably in the same package as these two files, so their imports can go entirely. I still need to check that by compiling. The constructor arguments stay exactly as they are: the integer codes 8, 9, 10 and 11, the `this`/`fragment` receivers, and the `view, fragment, 0/1` arguments to `BookmarkToggleTask`. The observers are still assigned as before. Other files probably use the same aliases and need the same treatment. Since behaviour is unchanged, the main check is that everything compiles, plus a test that the delete and insert paths still wire a failure callback and a completion task.